The grid divider decoration draws a line below every cell and a line to the right of every cell. The grid therefore shows a stray divider along its right edge and along its bottom edge, beyond the last column and the last row. Dividers should appear only between cells, so the grid has no trailing lines on the outer edges and looks clean inside its container.

Right now the draw loop runs over every attached child and does two things. It paints a horizontal strip from the child's bottom margin, and that strip extends right by one divider width so it fills the corner. It also paints a vertical strip from the child's right margin. Neither step checks where the child sits in the grid, so cells in the last column get a right line and cells in the last row get a bottom line. To fix this I need each child's adapter position and the span count, and I will use getSpanCount(parent). A cell is in the last column when (position + 1) % spanCount == 0. For the last row I compute where that row starts from the adapter's item count. If the item count divides evenly by spanCount, the last row holds spanCount items; otherwise it holds the remainder. Any position at or past that start is in the last row.

I base this on adapter positions, not on child indices, because getChildCount only counts the views on screen. Child index i says nothing about the cell's real row or column once the grid scrolls. A null adapter gives an item count of 0, and the arithmetic still works out. For last-column cells I also drop the extra width from the bottom strip so it doesn't run past the edge. The offsets in getItemOffsets probably need the same treatment, and I still need to check that. A test should pin down uneven item counts (for example 7 items with 3 spans), lists that fill the last row exactly, and scrolled states.